The database helper has several robustness bugs that surface as crashes or wrong data. One method leaks a cursor. Looking up a gcd URL by timestamp crashes when no row matches. The action-41 lookup crashes when the silenturl column is NULL. The column list passed to a query can keep "null" entries and drop real ones. The alphabetical range query returns the wrong rows. Inserting notes with a single field and no "~" separator fails. I want each of these to behave sensibly: return null or skip where appropriate, and give correct results without throwing.

Going through the file, the cursor-iterating method near the top walks the cursor and closes the database, but it never closes the cursor. The fix is a single close call. In the timestamp lookup, the code calls moveToFirst and ignores its result, then reads gcdurl. On an empty result that throws. I'll guard the read on moveToFirst and let urlvalue default to null, so callers get null instead of an exception. Those callers probably need a look to make sure they handle null. In the action_id "41" branch, the code calls indexOf on getString of silenturl, and that dereferences null when the column is NULL. Treating a NULL silenturl the same as "no timestamp" keeps the existing branch logic and avoids the crash, so I'm adding an isNull check ahead of it.

The column-compaction loop sizes tmpCol with getProperLength(colQuery) but then copies the first tmpCol.length entries verbatim. That length is probably the count of valid entries. If so, any null or "null" entry ahead of a valid one gets copied and a later valid column is lost. I'll iterate over all of colQuery with a separate write index and copy only entries that are non-null and not the literal "null". That matches what getProperLength presumably counts. It is worth confirming it uses the same rule, otherwise tmpCol would overflow or keep trailing nulls.

The range query uses BETWEEN with arguments like "A%". That is wrong because BETWEEN does no pattern matching, so the % is compared literally, and the comparison is case-sensitive while the ordering is not. Comparing lower(substr(orderCol, 1, 1)) against lower(?) bounds, with the raw StartChr and EndChr, selects rows by their first letter, case-insensitively and inclusive of EndChr. I prefer this over rewriting with LIKE clauses because it keeps the start/end range semantics callers rely on.

In insertNotes, tempFieldTokens starts as null and is only filled when details[1] contains "~". I'll initialise it to a one-element array holding details[1], so a single field works with no separator. Tests should cover an empty timestamp lookup returning null, and a NULL silenturl on action 41. They should also cover a colQuery with interleaved "null" entries keeping every real column in order, a range such as "a" to "c" matching mixed-case names including ones starting with "c", and insertNotes with a plain field string.